The character class exposes its health and mana under names that say nothing of what they hold: offsetY2, scaleX, scaleY and speed, set through setOffsetY and setScaleY. Anyone reading the battle code, the status bar drawing, the packet handling or the game tests has to work out that these are current and maximum HP and MP. Several methods also carry awkward "param_" parameter names. I want these values and setters named for what they are, with every caller and test updated to match, and no change in behaviour, so the battle and status code reads plainly.

Today Creature holds four public ints named offsetY2, scaleX, scaleY and speed. The constructor starts them at 0, 0x3e8, 0 and 0x3e8. The paint path draws a red stat bar from offsetY2 out of scaleX when BattleScene.betting is on and it is this creature's turn. setOffsetY and setScaleY store a value and clamp anything below zero to 0. Elsewhere the status row in Draw shows an orange bar with offsetY2/scaleX and a cyan bar with scaleY/speed. The packet handler reads four ints in that order before exp. BattleHud sends 0 to sendCommand19_10 when scaleY is 0 and otherwise sends scaleY. The game tests compare offsetY2 against the server-side fighter's hp and maxHp. So these are plainly current HP, max HP, current MP and max MP. The names look like leftovers from sprite geometry and hide that.

I want to rename the fields to hp, maxHp, mp and maxMp, and the setters to setHp and setMp. The fields are public and read directly in several places, including a test that reads the creature's offsetY2 next to table.guest.hp. I think a straight rename is better than adding accessor methods or alias fields that keep the old names alive. Aliases would mean two names for one value, or two copies of state that could drift apart. The order of the packet fields stays hp, maxHp, mp, maxMp, exp, so the wire format is untouched. The defaults of 0 and 0x3e8 stay as they are.

While I'm in the file I'll drop the param_ prefixes. Where a field already holds the plain name, I need a different parameter name so it doesn't shadow the field. setItems gets itemList because the field is items. setPaused gets pause because the field is paused. The constructor takes playerId and profileId, which still assign to id and profile. addItem, createItem and takeItem can use item and type, since nothing they touch is named that way. I'll leave takeItem's body alone and not change what it does.

The renamed setters keep the same clamping to 0, and nothing else about them changes. One odd spot in the packet handler calls setMp(bonus) and setHp(level) and then assigns mp and hp directly from other values. With the rename that becomes mp = mp and hp = hp on the creature, where the right-hand side is the handler's local variables. That still compiles and keeps the current behaviour, but it reads confusingly, so I'll check the local names there. I'm not changing the logic in this pass.

The other updates are mechanical. BattleScene.setFighterPosition and the defender update switch to setHp and setMp. Draw's status row reads hp/maxHp and mp/maxMp. BattleHud checks and sends mp. The tests read hp. The comment in Draw above the bars still describes offsetY2, scaleX, scaleY and speed, so it needs a look so it doesn't point at names that no longer exist. I'll also grep for any other reader of the old names that the compiler would catch anyway.

For testing, the existing game tests are the right guard. After a hit, the phone-side creature's hp must equal the server fighter's hp. After a healing bottle, localPlayer.hp must reach the host's maxHp. Both must still pass with the new names. That shows the packet read order and the setters still land values in the right fields. Checking that a negative passed to setHp or setMp comes back as 0 would pin the clamping too.